The training course list has two bugs. When the last page comes back short, scrolling to the bottom still advances the page counter even though no request is sent, so the counter drifts away from what has actually been loaded. Separately, a course with an empty description only shows a file-type symbol when its file path is also empty, which is backwards: items that do have a file get no symbol. The counter should only advance when a page is requested, and the symbol should appear when a file is present.

In the scroll listener, onLoadMore increments current_paging unconditionally and only then checks mHaveMoreDataToLoad before calling get_list_course. Every scroll that reaches the end therefore bumps the page number, request or not. If mHaveMoreDataToLoad later becomes true again, the next request would skip pages. I move the increment inside the mHaveMoreDataToLoad branch so the counter tracks the page actually requested. I also update the comments on the field and above the listener, which currently describe the old behaviour.

The description block has the same kind of problem. When item.getDescription() is empty, the guard requires getFile().getPath() to be non-null and isEmpty(). So the symbol for types 0, 1 and 2 is chosen only when there is no real file, and any other type clears the text. The intent is clearly the opposite: a missing description with an attached file should show a file-type symbol. Negating the isEmpty check fixes this. The inner null check on getPath() is already redundant, but I leave it alone to keep the change small. The comment above the condition needs rewording to match.

Items with an empty description and an empty path now fall past the symbol branch. Whatever that branch's else does with them still needs a look. Tests should pin down two things. After a short page, repeated onLoadMore calls leave current_paging unchanged and send no request. An item with an empty description and a non-empty path of type 0, 1 or 2 gets its matching symbol.